The Scn2 screen class still uses opaque constant names: two symbols, two list type signatures and the integer one are called Lit1 through Lit5. Everything around them already has a descriptive name. Someone reading the after-picking handler, the GotAllData handler or the closure that builds the titles list has to scroll back to the declarations to learn what each Lit means. The fevrte screen is getting the same cleanup. I want Scn2's remaining numbered literals to have meaningful names, with no change in behavior, so that the screen reads as plainly as the rest of the code.

In Scn2 most static constants already have descriptive names, such as BOOLEAN_TYPE, LIST_TYPE, TEXT_ARG, TEXT_ANY, APP_COLOR and FILL_PARENT. Five still carry numbered names. Lit1 and Lit2 are the symbols "titles" and "song". Lit3 and Lit4 are PairWithPosition type signatures, list followed by number and list followed by any. Lit5 is IntNum.make(1). They are used in three places. ListView1$AfterPicking passes Lit3 when selecting a list item. Spreadsheet_Extension1$GotAllData removes item Lit5 from the songs global, again with Lit3. Scn2$frame0.addItemsToList uses all five: Lit1 and Lit2 in its unbound-variable messages, and Lit5, Lit3 and Lit4 for getting item 1 of each song and adding it to the target list.

The problem is only readability. A name like Lit3 tells you nothing at the point of use, while the neighboring constants do. The fevrte screen is going through the same cleanup: its g$favlist symbol becomes FAVLIST_GLOBAL, and the "list" and "number" symbols become LIST_NAME and NUMBER_NAME. That file already had LIST_NUMBER, LIST_ANY and ONE, so I want Scn2 to use matching vocabulary.

I'll rename Lit3 to LIST_NUMBER, Lit4 to LIST_ANY and Lit5 to ONE, the same names fevrte uses for the same shapes and value. For the symbols, fevrte names its variable-name symbols with a _NAME suffix, so Lit1 becomes TITLES_NAME and Lit2 becomes SONG_NAME. That also keeps them apart from the g$-prefixed global symbols like G_SONGS. fevrte keeps aliases such as Lit43 = LIST_NUMBER, and those are being removed there. I won't add aliases in Scn2 either, because an alias would keep the meaningless names alive. A plain rename of the declarations is cleaner.

Each initializer stays exactly as it is. The PairWithPosition values keep their file positions: 36918 and 36912 for the list/number signature, and 37037 and 37031 for the list/any signature. The symbol strings "titles" and "song" don't change, and ONE is still IntNum.make(1). The runtime only sees values, so the user-facing "The variable titles is not bound…" message stays identical. Declaration order within the static blocks also stays the same, so initialization order doesn't move.

The other code that has to change is Scn2$frame0, which refers to Scn2.Lit1 through Scn2.Lit5 by qualified name. If I rename the declarations without updating it, the project won't compile. All five references there need to switch to TITLES_NAME, SONG_NAME, ONE, LIST_NUMBER and LIST_ANY in the same change. The constants are package-private, so any other reference would probably be in the same package. I still need to search the project for any remaining Scn2.Lit use before I'm done.

For testing, compiling is most of the check, since a missed reference fails the build. Beyond that, a test should confirm that GotAllData still drops the header row, meaning it removes index 1 from the songs list. It should confirm the frame still collects the first column of each row into the titles list. It should also confirm that AfterPicking still opens the Lyrics screen with the selected song as its start value. Finally, a test can pin down that the unbound-variable error text still names "titles" and "song".